Wandering cultivator NPCs do not get sturdier as they get stronger. Their max health stays at the base value whatever their realm, sub-stage, qi layer or loose-immortal tribulation count, and their qi pool ignores the realm power bonus. Spawn data such as a rogue cave hermit's profile cannot force the qi layer or tribulation count. A Jiaoren born in the wild on dry land appears in its water-bound beast body, and a held NPC never tries to break free. NPC toughness should track its power through spawning, saves and breakthroughs, keeping its wounded health ratio.

At the moment `baseMaxQi` returns the pinned `maxQi` or `realm.maxQi(subStage)` and nothing else. The max health attribute is never touched by realm at all. So a loose immortal with many tribulations has the same hit points as an early-stage one. `setSubStage`, `setQiLayer` and `setLooseImmortalTribulations` only assign their fields. The spawn finalizer reads forced realm, sub-stage and race from the data tag but has no keys for qi layer or tribulations, so a rogue cave hermit profile carrying those values loses them.

I want one place that reapplies the realm's vitality and call it wherever the inputs change. I'll put a fixed-UUID ADDITION modifier on max health, sized by `QingqiuNpcPower.healthBonus(this)`, and have `baseMaxQi` add `QingqiuNpcPower.qiBonus(this)` the same way. I could instead set the base value of the attribute directly. But other things likely stack on max health; a worn formal staff is refreshed through `MengPoStaffRules.refresh` just before the saved health is read. Overwriting the base would fight them. A named modifier can be removed and replaced without disturbing anything else. That also matches how the player side handles the technique health modifier.

The refresh has to keep the health ratio, not the absolute value. A half-dead hermit that breaks through should stay half-dead, not jump to full or get clamped. I read the ratio against `Math.max(1.0F, m_21233_())` so a zero max can't divide badly. I skip the work when the existing modifier already has the same amount, because the setters fire often and I don't want to churn attributes. If there's no health attribute instance, I just return.

Call sites need care. The setters cover spawn forcing and breakthroughs. The extra-data load path needs it after realm and sub-stage are settled. The realm-reset path needs it before `currentQi = getMaxQi()`. On load it has to run after the staff refresh but before `Health` is read back. Otherwise the saved health would be clamped to the lower unmodified max and the wound state lost. In the finalizer I add `forcedQiLayer` and `forcedLooseImmortalTribulations` reads next to the sub-stage read, so the values flow through the setters and refresh.

Two smaller behaviours belong with this. After race forcing, a Jiaoren (demon race with the `JIAO_REN` bloodline) spawned by `NATURAL` or `CHUNK_GENERATION` outside water is switched to its human form via `setNpcRace`. Summoned or structure spawns keep whatever body was forced, and one born in water keeps its beast body. Separately, in the server AI tick, every 5 game ticks a non-Moyuan NPC calls `NpcSpellCaster.trySelfRescue`. The Moyuan is excluded because it probably handles this in its own tick, and running it twice would double the attempts.

Tests should pin down three things. First, a loose immortal hermit built from the cave profile ends up with more max health and qi as its tribulation count rises. Second, that survives a save/load round trip with wounded health intact and changes correctly on breakthrough. Third, the Jiaoren case: natural and world-generation spawns on land come out human, while a natural spawn in a water block and a command-summoned one stay in beast form. The test should place and clear a water block so the check is deterministic.